The text drawn by SlashSeparatedSpan (the spanned text followed by " / ") can overflow its reserved width. getSize truncates the measured float width, so fractional pixels are lost and the last glyph may be clipped or overlap the next text. The reported width should fully cover what draw renders.

Right now getSize measures the text, one slash and two spaces with paint.measureText, adds them as floats, and converts the sum with toInt(). That truncates, so a sum like 41.9 is reported as 41. draw then renders nearly a full extra pixel past the space the layout gave the span. The width is therefore too small by up to a pixel, which is enough to clip the trailing space or slash, or to let the following text crowd it.

The fix is to round up with kotlin.math.ceil before the toInt() conversion. A value that is already whole, like exactly 42.0, stays 42, and 41.9 becomes 42. I am not using Math.round, because it rounds down values with a fraction under .5 and the layout would still under-reserve. The comment holding the worked example needs updating to say it rounds up. A test should check that fractional sums report the ceiling and that whole sums are unchanged.